The filter dialog view bindings call the view-lookup helpers under unclear single-letter names (`Utils.b`, `Utils.c`) right beside the descriptively named `findRequiredView`. This is inconsistent and hard to read, and it makes it hard to tell what each binding step does. Every binding should call the lookup and cast helpers by clear, consistent names. The behaviour must stay exactly the same: the same views, the same casts and the same click handling.

Right now the constructor binds `mTitle` and `mCategories` with `Utils.b`, passing the source, the id, a field description and the expected class. It gets each button with `Utils.findRequiredView` and then casts it to `MaButton` with `Utils.c`. So one block mixes an unclear short name with a descriptive one. From the arguments, `b` appears to find a required view and check its type, and `c` appears to cast a view it already has. I'm switching to `findRequiredViewAsType` and `castView` so the calls say what they do. Keeping two parallel sets of names would leave the same confusion in place. The other filter bindings (`ExchangePointsFilterDialogFragment`, `FilterDialogFragment`, `UsageFilterFragment`) are getting the same treatment, so one vocabulary should be used throughout.

The argument lists stay the same: source or view, id, the description string and the target class. The "field '...'" messages also stay untouched, so any error text for a missing or wrongly typed view should not change. The button views still go into `filterPositiveView` and `filterNegativeView` with debouncing listeners. In two of the other bindings the listener override also moves from `a` to `doClick`, so this file's overrides still need a look to make sure they match `DebouncingOnClickListener`'s method. A test should check that the binding fills every field with the right type and that clicking the buttons calls `filter()` and `cancel()`. It should also check that a missing id still fails with the field description.